The leader board screen misbehaves in several ways. With the phone in a non-English language the weekly countdown fails, because the date text it builds is read back using the device language. When a tab is tapped offline, the toast appears but the progress dialog stays up and blocks the screen. Reopening the friends tab after I drop off the PlayFab board no longer lists me with my points. Connectivity changes can start repeated friend loads, and the timer and in-app message listener stay alive after the screen closes. All of this should work reliably.

The countdown in findDayOfFirstWeek turns Calendar dates into strings with Date.toString and then parses them again with a SimpleDateFormat built from the pattern alone. Without a locale argument the formatter takes the default locale. Date.toString always writes English day and month names, though, so under German or any other non-English default the parse of "Mon", "Jan" and the like probably fails and the countdown never starts. The smallest fix that keeps the current string round trip is to give the formatter Locale.ENGLISH and add a short comment saying why. Replacing the whole round trip with plain millisecond arithmetic would be cleaner, but it is a bigger change than this bug needs.

The connectivity observer can fire many times. Each available emission checks friendsUsercall and launches the friends load while the flag is still false. Nothing in this block sets it before the launch, so several quick emissions probably start overlapping loads. I set friendsUsercall to true right before lifecycleScope.launch, so only the first available emission loads, and I update the comment to say so. Unavailable emissions still only show a toast.

In the PlayFab response handler, listPlayFabFltr is cleared but userAvailInPlayFab is not. When an earlier load found me on the board, the flag stays true on later loads even after my points drop and I leave it. The code that adds me as a separate row then probably skips me, so the friends tab shows nothing for me. Resetting the flag to false next to the list clear makes every load decide from scratch. Separately, the tab click paths for the offline case show the "Please check your internet connection and try again." toast but leave the dialog from pref.showProgress on screen. Both of those else branches need pref.hideProgress() before the toast.

The timer's onFinish calls findDayOfFirstWeek again, so the countdown restarts every week and nothing ever stops it. The activity also registers itself as a FirebaseInAppMessaging click listener. I add onDestroy to cancel countDownTimer and remove the click listener before calling super, and I reword the onFinish comment to say the timer repeats until the activity is destroyed. I still need to confirm that countDownTimer is always set by the time onDestroy can run. If it is a lateinit that might not be set yet, the cancel needs a guard.

The tests should pin each behaviour down. One test sets the default locale to Locale.GERMANY, builds the activity, waits for currentRunningTime to go above zero, and then restores the old locale. Another loads the board, sets the active network to null, taps txtWorld, and checks both the toast text and that pref.mDialog is no longer showing. A third opens the board with no friends, checks that the row is "patplayer 120", sets the points to 0, taps txtFriends, and expects "patplayer 0" and "My Points : 0".